The choice dialog that pops up for a settings entry works out its title and its list of options with its own copy of the rules the main settings screen already uses. The two copies can drift, so the same entry could be titled, listed or marked as current differently in each place. The dialog should follow exactly the settings screen's rules while keeping its own look and behaviour.

Right now ChoiceDialog invokes item.title itself. It turns an Integer into a string resource, null into null and anything else into String.valueOf. It then invokes item.options and walks a Map's entries or an Iterable's items through a private add helper. That helper marks the row whose String.valueOf(key) equals item.value.get() and hands the raw key object to onChosen. MainFlow.showOptions does the same walk, and MainFlow.text resolves the title, but both are private there. Rather than keep a second copy in sync by hand, I'll make text public and move the Map/Iterable walk into a public static helper on MainFlow that gives each option to a callback as a key string and a label string. showOptions then uses that helper too, and ChoiceDialog drops its add method and the java.util.Map import. Options that are neither a map nor an iterable, or null, still leave the menu empty.

The one real behaviour shift is that onChosen now receives the key as a String, not the original object. With non-string map keys, such as Integers, the callback gets their string form. Callers of onChosen probably need a look to confirm they only use the value as text. A test should pin down that a map gives key-to-label rows, that a list uses each item as both key and label, that the row equal to the current value is the one checked, and that picking a row passes its key string to onChosen.